The lookupInFormEnvironment method in Screen1 decides whether to consult the form environment through a convoluted flag-and-arithmetic sequence. This makes a simple null-and-bound check hard to read and verify. It should read plainly while behaving exactly the same.

Today lookupInFormEnvironment sets environmentMissing from a null test on form$Mnenvironment. It then computes i as that flag (0 or 1) plus one and takes the low bit as hasEnvironment. A conditional expression then either calls isBound(name) or falls through to false. The worked example in the comments confirms it: an existing environment gives i = 1, a null one gives i = 2. So the net condition is just "environment is non-null and the name is bound". The indirection only obscures that, and the parity trick invites mistakes when someone edits it.

I'll replace it with a short-circuit condition: form$Mnenvironment != null && form$Mnenvironment.isBound(name). The && ordering keeps isBound from being called on a null environment, which is the one edge case that matters. The get(name) call and the defaultValue fallback stay as they are. A test should cover three cases: a null environment returns defaultValue, an unbound name returns defaultValue, and a bound name returns its value.